Box measure-policy helpers and the `Box` composable are reached through several differently named holders across the codebase. Examples are `BoxLayout`, `BoxLayouts`, `BoxHelpers` and `BoxMeasureKt`. That makes the same concept hard to find and easy to call inconsistently. Every call site should go through one consistently named holder.

In ComposeViewUtils, the expand/collapse block builds its box measure policy with `BoxLayout.boxMeasurePolicy(Alignment.TopStart, false)`. It then calls `BoxLayout.Box` on a clickable overlay that toggles `expanded`. Other screens do the same job through `BoxHelpers`, `BoxLayouts`, `BoxMeasureKt`, or `BoxLayout.measurePolicy` and `rememberBoxMeasurePolicy`. These are one responsibility split across many names. I am consolidating on `BoxPolicies`, and this file switches both of its references to it. The argument lists and the composer plumbing stay exactly as they are, so behaviour should not change. This is a rename of the receiver only.

The holder keeps `boxMeasurePolicy`, `measurePolicy`, `rememberBoxMeasurePolicy` and `Box` as separate members, because call sites use each of those names. Merging them would widen the change beyond renaming. I still need to check that `BoxPolicies` exposes every one of them with matching signatures, and that no caller still refers to an old holder. A compile of all modules is the main check. A UI test should confirm that tapping the overlay still toggles the arrow rotation between 0 and 180 degrees.